The generated Kotlin builder setters for the WAF field-to-match args wrap every incoming value with a callable reference to Output.of. That reference has to be resolved against an overloaded Java factory through a generic let. This probably makes these very large generated files fragile or costly for the Kotlin compiler. I want every setter, across all the affected builders, to wrap its value in a form the compiler resolves directly. Nothing visible to users should change: null still clears a field, and the lambda overloads still replace the stored value.

Every setter in this builder follows one of two shapes. The value overloads take a nullable Args object or list and assign value?.let(Output::of) to the backing field. A null argument therefore clears the field instead of storing an Output that wraps null. The lambda overloads create a nested Args builder, run the caller's block, and call build(). They then assign the result through .let(Output::of), or through .let(::listOf).let(Output::of) for headerOrders and headers. The comments already explain the meaning: the field is set only after the block and build() both return, and the list overloads replace the whole list with one element rather than appending.

The weak point is the callable reference itself. Output.of comes from the Java SDK and is probably overloaded. As a reference, Kotlin has to pick an overload while it is also inferring the type parameter of let from the receiver. The call site has no explicit type that would narrow the choice early. In one file that is cheap. Repeated across dozens of setters in each of many generated builders, it is probably where resolution gets slow or ambiguous. A lambda that calls Output.of(it) settles the type of it from the let receiver first. After that it is an ordinary call with one argument of a known type, and the compiler resolves those easily.

I could write explicit type arguments on let, or annotate the reference's target type. Both would make these already long, generated lines much noisier. The names of the Args types here run to well over a hundred characters. A plain lambda is short, reads the same everywhere, and needs no per-field type. I also want the same form in every builder that has this pattern, including the Sqli, ByteMatch and RuleGroup field-to-match builders. That way the generator's output stays uniform rather than mixing the two styles.

I will leave the ::listOf reference in the two single-element list overloads alone. Its receiver is already a concrete built Args value, and the concern here is the Output.of reference. Changing only the final wrap keeps the edit narrow. Whether listOf deserves the same treatment can be looked at separately if it ever shows up as a problem.

The meaning of each setter must not drift. value?.let { Output.of(it) } still short-circuits on null and assigns null, so the "null clears the field" comments stay accurate. For a non-null value, the lambda produces the same Output.of call the reference did. For a list value, an empty list still turns into an Output of an empty list rather than null, which build passes on as set but empty. In the lambda overloads the assignment still happens only after argument() and build() both return. So if either throws, the previous value still stays in place. The JvmName annotations and signatures are untouched, so callers from Java or Kotlin see the same API.

A test should pin down these semantics, not the syntax. Setting a field to a value and then to null should leave it unset after build. Passing an empty list for headers or headerOrders should yield an empty list, not null. Calling the headers lambda overload twice should keep only the second element. A block that throws should leave the earlier value in place. Beyond that, the real check is that all the touched generated files still compile cleanly. It would also be worth comparing compile time for this module before and after.